The content listing screen no longer builds against the current APIs of the classes it depends on. It still uses `lifecycleActivity` to reach its host activity. It passes the category to the view model's paging call under an argument name that no longer matches. It also assigns the adapter's layout and the currently-playing index as properties, which the adapter no longer accepts. Until it compiles, the app cannot be built. Behaviour must stay exactly as it is: paging, kids-mode playback through Home, themed inflation, playlist layout, playing-item highlight and listener wiring.

The fragment reaches its host in several places through `lifecycleActivity`. It uses it to cast to `Home` for kids-mode playback, as the context for the themed inflater in `onCreateView`, in the early-return guard in `displayContentCategory`, and to set `attachedActivity` in `onAttach`. It is unclear what `lifecycleActivity` resolves to, but it no longer builds. The related fragments (kids, favorites, menu) are moving to the standard `activity` property of the fragment, so I will use that here too. `activity` is nullable, and each call site already handles that the same way as before. The null check in `displayContentCategory` still returns early. `attachedActivity as ContentActions?` still leaves the listener null when there is no activity and throws if the host doesn't implement the interface. The kids-mode `as Home` cast still throws for any other host, as its comment says.

The second mismatch is the paging call in the scroll listener. `viewModel.getCategoryContent` is called with a named argument `code`, and the parameter is now named `category_code`. Dropping the name would also compile, but keeping the named form makes clear which value is the category code. So I only rename the argument. The surrounding logic stays the same: the `visibleItemCount + pastVisiblesItems >= totalItemCount` threshold, resetting `isLoading`, and incrementing `currentPage`.

The third mismatch is the adapter. Writing `adapterViewId` and `currentlyPlaying` with property syntax no longer compiles. My guess is that the adapter now exposes only setter methods, without matching getters, so Kotlin won't treat them as properties. I'll call `setAdapterViewId(R.layout.content_playlist)` and `setCurrentlyPlaying(currentIndex)` explicitly. In `updatePlaying`, `indexOf` can still return -1, and that value goes to both the adapter and the fragment's own `currentlyPlaying`, exactly as today. I am not changing that.

Other files need similar updates. The kids, favorites and menu fragments switch to `activity`. Kids and favorites use view-model LiveData as properties, and kids assigns the row adapter's listener as a property, while menu reads the DAO's profile LiveData through a getter call. Anything else that still uses `lifecycleActivity` or the old argument and accessor names probably needs a look too. For tests, I want to pin down the following. Scrolling to the end loads the next page for the current category code. In playlist mode the list is vertical and uses the playlist row layout. Selecting an item marks it as playing in the adapter, and an item not in the list passes -1. In kids mode a click goes to `Home.handleLaunchPlayback`, and otherwise it goes to the listener's `onContentClick`. A missing activity shows nothing in `displayContentCategory` and leaves the listener null.